Several screens refer to their views through `R.ViewIds.*`, but the Android build generates view identifiers under `R.id`. As a result these files probably do not compile, and the contribution-detail screen, the doctor appraisal screen, the register last-step binding and the precise-service index cannot be built or opened.

Every view lookup, tab/click `switch` case, `RadioGroup.check` call and `@BindView` annotation should point at the real generated ids, so the app builds again. Tab switching, back navigation and the other buttons should keep working exactly as before.

In this activity, `initViews` looks up the title bar, title text, tab group, the three radio buttons, the underline indicator, the back button, the invite-code button and the pager through `findViewById(R.ViewIds.…)`. The tab-change listener then switches on `checkedId` against `R.ViewIds.rbtn_today_task`, `rbtn_payout` and `rbtn_invite` to move the pager to page 0, 1 or 2. The page-change listener does the reverse and calls `tabGroup.check(R.ViewIds.…)` for the selected page. The logic is sound. The problem is only the identifier namespace.

The resource compiler puts view ids in the nested class `R.id`. Whatever `ViewIds` is meant to be, it is unclear. The same pattern shows up in the appraisal activity, the generated-style `_ViewBinding` class and the ButterKnife-annotated activity, so `R.ViewIds` most likely does not resolve. I'll still search the project to confirm that no hand-written `ViewIds` class exists. If one did, it would mean keeping a second id table in sync with the layouts, and that is worse than using what the build already produces.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the same suffix names. Aliasing or adding a wrapper class would only hide the mismatch. Changing the `switch` statements to if/else chains isn't needed either, because in an application module the `R.id` fields are compile-time constants. That matters in three places. The `case` labels here and in `AppraiseDoctorActivity.onClick` need constants. So does `@BindView(R.id.…)` in `KawsPreciseServiceIndexActivity`, since annotation arguments must be constant expressions. If any of these files live in a library module, the `R.id` fields there are not final, and those switches would need reworking. I should check which module each file belongs to before assuming the plain rename is enough.

There are edge cases in the id names. Each suffix has to match an id that really exists in the layouts. Names like `ll_presice_service` and `vew_line_v3_title_bar` look misspelled, but I keep them as they are, because the layouts probably declare them that way and "correcting" them would break the lookups. In this file, `indicator_three` is looked up twice, once in `initViews` and again before `setViewPager`. The second lookup is redundant but harmless, and I leave it so this change stays a rename. The required/optional split in the view-binding class also stays the same. Title-bar views remain optional and may be null, and the other views remain required and throw if missing.

Other files beyond these also use `R.ViewIds`. I'll grep the whole source tree for that token and convert every occurrence: `findViewById` calls, `switch` cases, `check` calls, `Utils.findRequiredView*`/`findOptionalViewAsType` arguments and `@BindView` annotations. I'll also look for `R.ViewIds` inside strings or reflection, which a compiler error would not flag.

For verification, the key point is that the project compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented or Robolectric test on this activity should check three things. Tapping each radio button moves the pager to pages 0, 1 and 2. Swiping the pager checks the matching button. The invite-code button's visibility still depends on whether an invite code was passed in. A similar smoke test for `AppraiseDoctorActivity` should confirm that `rb1` is checked on start and that the rating is 10 after `initViews`.